Several screens pass a bare literal 0 where they mean a transparent color: the product list divider, a cart dialog window background, and the withdrawal screen's web view background. The intent is hard to read and lint tools flag it. Make "transparent" explicit everywhere without changing how anything looks.

In ProductManagerFragment.initView the divider is built with ItemDivider().setDividerColor(0), so the gap between product rows is 2dp with no visible color. Zero is ARGB fully transparent, which is probably what was intended, but a bare int gives readers no way to tell. It could just as easily be a forgotten placeholder or a resource id. The same pattern shows up in PurchaseCartFragment, where the window background is new ColorDrawable(0), and in WithdrawalActivity, where the web view gets setBackgroundColor(0).

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in all three files. That constant is itself 0, so rendering stays exactly the same. I'm not adding a color resource here, because that would need a Context lookup for something that has no theme variance. Nothing needs a behavioral test. A quick visual check of the list spacing, the cart dialog and the withdrawal web view is enough to confirm they look unchanged.